The DatabaseModule provider methods carry names that don't match what they return. provideFirmwareDao hands out a ContainerPartDao, and the factory that binds ContainerPartDao calls it by that name, which misleads readers. Provider names should match the DAO each one returns, so the bindings read correctly.

Right now StarCoolDaoFourFactory.provideDaoFour calls DatabaseModule.INSTANCE.provideFirmwareDao(database) to get a ContainerPartDao and wraps the result in Preconditions.checkNotNullFromProvides. Its class doc says the bound DAO is "whatever provideFirmwareDao returns". Dagger matches providers by return type, so nothing breaks at runtime. The only problem is the name. The module's own comment has to warn that the methods return ClaimRequestDao and so on "whatever its name says".

I am renaming the module method to provideContainerPartDao rather than adding a note, because the warning comment only exists to cover for the bad name. The call here and the class doc have to follow the rename. The sibling methods are renamed the same way (provideClaimRequestDao, provideConnectionHistoryDao, provideUserLocationInfoDao, provideRepairHistoryDao, provideInboxMessageDao), and so are their factory call sites. Any other callers of the old names still need a check. Behaviour does not change: the database is still read on each get() and a null DAO still throws. A compile of the Dagger graph is the real test.